The scanner list adapter no longer builds against the current shared helpers. Its login prompt passes named arguments that DialogHelper.showTwoButtonDialog does not accept, and it uses config and view-holder calls that no longer match. The screen should compile again and behave as before: rows bind normally, view-holder creation still fails when no config resolves, and guests still get the login-or-cancel prompt.

Right now onBindViewHolder calls holder.bind(position) and then holder.afterBind(). onCreateViewHolder first resolves a config through configHolder.resolve(configHolder.configKey(), context) and throws NullPointerException on null. The guest branch calls DialogHelper.showTwoButtonDialog with title, message, positiveBtnText and negativeBtnText. DialogHelper's showTwoButtonDialog takes dialogTitle, dialogMsg, positiveBtnStr and negativeBtnStr, so those named arguments fail to compile. I'm renaming them and keeping index 0, isCancelable = true and the callback as they are. For the config guard I'm using AppConfig.getConfig(AppConfig.getConfigName(), context) and keeping the null throw.

Some sibling adapters swap their config guard for an icon-font load. I'm not doing that here, because I only want this adapter aligned with the current API, not its behaviour changed. After bind I'm calling executePendingBindings, which probably flushes the row's data binding right away so recycled rows don't briefly show stale values. I still need to check that BaseViewHolder exposes it for every holder type. Tests should pin down that onCreateViewHolder still throws when no config resolves, and that the guest prompt shows the app name, the login message and the Login and Cancel buttons, and can be cancelled.